On the packet details screen, exiting fullscreen video playback back to portrait does not restore the video area's size. The player container should return to full screen width and the square height, so the portrait layout looks right after leaving landscape.

When the orientation is landscape, this branch switches back to portrait and sets the player's page type to SHRINK. It then fetches LinearLayout.LayoutParams and sets the width to screenWidth and the height to squareSize. The problem is where those params come from: they are taken from imageLayout, not from the layout that holds the video. The resize lands on the image container, so the video container probably keeps the size it had in fullscreen. The fix is to read the params from advertiseVideoLayout so the portrait dimensions go to the video's own container.

The cast to LinearLayout.LayoutParams stays, which assumes advertiseVideoLayout sits inside a LinearLayout. That still needs checking in the layout XML, or the cast will fail at runtime. I should also look at the else branch and any other place this resize happens, such as the back-press handler, in case the same wrong container is used there. A test should enter fullscreen, exit it, and check that advertiseVideoLayout has width screenWidth and height squareSize.